When a device photo is placed in a design, the element keeps pointing at the original file on the device. If that file is moved or deleted, the design loses its image. The design should keep its own copy of each placed photo.

Right now setImagePath on CanvasBitmapElement passes the device path straight to setImageUri(path, true), so the design holds an absolute reference to a file it doesn't own. I want the element to copy the photo into the design's "images/" folder under mEditManager.getDesignPath() and store the relative name, so the design is self-contained. Copying here, at the one entry point for device photos, is simpler than reworking setImageUri, which probably also serves template and replaced URIs that shouldn't be copied.

The copy gets a random UUID file name so repeated picks never collide. The extension stays ".png" only when FileExtUtils reports "png", and everything else becomes ".jpg". That guess still needs a look for formats like webp. If FileUtils.copyFile returns false, I fall back to the original path so placement still works. I need to check that relative names resolve against the design path when loading. A test should show that a placed photo ends up under images/ with a unique name, and that a failed copy keeps the original path.